The ad SDK repeats the same literal strings across several classes: the start-load extra, the load-success broadcast action and its extras, preference names and keys, and package names. A typo in one copy would quietly break the link between sender and receiver. These strings should each be defined once and shared by every class.

In SelnolixAdService the start extra is read as the literal "start_load_ad_when". AdvertSDKManager writes that extra with its own copy of the same literal when it starts the service. The success broadcast repeats "com.selnolix.android.action.AD_LOAD_SUCCESS", "ad_load_posid" and "ad_save_path", and CommonAdService has copies of all of these, as well as of the extra name. Whatever receives the broadcast probably keeps copies too, which I still need to check. If any copy drifts, getIntExtra returns -1 and the delay is skipped, or receivers miss the broadcast, and nothing reports an error.

I'm keeping the names in one shared constants class, AdConstant, rather than in a constant on each service. The extras cross class boundaries, and the preference names and package names are used in SelnolixUtil, DeviceInfoManager and LocalServerManager too. Every value has to stay byte-for-byte the same, because stored preferences and any in-process listeners depend on it. A test should send the intent with the extra and check that the delay path runs, and that a registered receiver gets the action together with both extras.